The splash and update flow compares raw numbers like -1, -2, 0 and 1 against states and result codes. That makes the code hard to read and easy to get wrong when values shift. Several state names in UdwChecker are also misspelled ("SUCCES", "SUCESS"). These checks should read by meaning, through correctly spelled names, and behaviour should stay exactly the same.

In SplashDialog, onUdwRequestComplete switches on the literals -1 and -2. For -1 it runs a retry prompt on the UI thread, and when the user declines it forwards -1 to mResultListener. For -2 it forwards -2 both to onUdwShouldBeCompleted, along with the UDC result, and to onUdwRequestComplete, then dismisses. UdwChecker already defines STATE_UDC_ON_FAIL as -1, and the success state as -2 under the misspelled STATE_UDC_ON_SUCCES. I am fixing that spelling, along with the UDW success names and the udwResurt field. The dialog can then use STATE_UDC_ON_FAIL and STATE_UDC_ON_SUCCESS in its cases and in what it forwards.

The numeric values stay the same, so the switch still routes identically. The inner `result == -1` check is the dialog's own prompt result, not a UdwChecker state, so I leave it alone. The rename breaks every reference to the old spellings, so UdwChecker itself needs updating together, and I still need to search for other callers. A test should confirm that fail still triggers the retry and then finishes, and that success still delivers the UDC result and dismisses.